Submitting a form field does nothing useful in the built app. That case of ChartLambda currently sits only in ChartLambdaLibrary, which is left out of the build. On submit, a valid entry should be passed on, the on-screen keyboard hidden and focus cleared. Without this, users are left with the keyboard open and their input unsent.

ChartLambda carries only cases 6 and 8 itself. Case 2, the field-submit body, exists only in ChartLambdaLibrary, and its doc says that class is left out of the build. So a submit dispatched with caseId 2 never reaches that body, and it is unclear what the built class does with it instead. The fix is to move the case 2 branch into ChartLambda's when, drop it from ChartLambdaLibrary, and update both doc comments so that 2, 6 and 8 are listed as built here. The library's note should also name what 0, 1, 3 to 5 and 7 actually are.

The library body hides the keyboard through the controller's internals, with a.a.a(z1.x_2.HideKeyboard). I call the public hide() on m1.f0_2 instead, so it does not rely on that internal chain. Focus clearing goes through U0.e_2.a(false, true), which the new U0 mapping resolves to FocusManager.clearFocus(force); the public call refreshes focus events anyway. I cast arg1 as E0.Z_2<*> because of its type parameter. The edge cases must hold. If arg1's value is false, or fieldState.a() is not a J9.t_2, the callback in arg3 is not invoked. A null keyboard controller skips only the hide step, and focus is still cleared. A test should check all three: callback with the value only when enabled and valid, hide when a controller exists, and clearFocus(false) every time.